Three Robolectric test classes each spell out the same steps for choosing a picture through the app's image picker: AgentManagementActivityTest, AddAdActivityTest and StoresTest. Each one taps the image view, chooses 相册, accepts the explanation dialog, checks that a GET_CONTENT intent was started and answers it with a picture. Two of them then wait for the upload's progress bar to reach 100. The copies can drift apart, and any change to the picker flow means editing every one of them. The tests should share one definition of this flow, and their behaviour should stay the same.

In AgentManagementActivityTest, the `photo` helper does everything inline. It performs a click on the image view, clicks `tv_select_pictrue_album` in the latest AlertDialog and then `ok` in the latest dialog. It takes the next started activity, asserts it is `ACTION_GET_CONTENT`, copies the bundled `lg.png` asset into a cache file and feeds it back with `receiveResult`. Finally it awaits `getProgress() == 100` on the given ProgressBar. AddAdActivityTest repeats the same sequence with a generated red PNG. StoresTest repeats it without the upload wait and answers with a content URI backed by registered bytes.

I plan to put the dialog-and-intent part in `Screens`, where `pickDate` and `await` already live. It goes in as `pickFromAlbum(Activity, int image, Uri)`, with `uploadFromAlbum` layered on top to add the progress wait. I could make one method with an optional wait, but two methods fit better: StoresTest needs the pick without the wait, and the other two need both. The assertion that the started intent is GET_CONTENT moves into the shared method, so every caller still checks it. The explanation dialog only appears the first time, and I keep that existing comment. Each test still creates its own picture, whether a file URI or a registered content URI, because those differ on purpose.

After the move, several imports in the calling files are unused, including `Intent`, `ProgressBar`, `ShadowAlertDialog` and `ShadowDialog` here, and they should go. `Screens` needs `assertEquals`, `Uri`, `ProgressBar` and `ShadowAlertDialog` instead. No new test is needed. The existing agent, ad and store tests should pass unchanged, and that confirms the shared helper reproduces the old steps.